The pyramid face texture setup in PyramidFacesPoints carries two local values that add nothing. One is a second name for the step size, and every face's texture coordinates are written in terms of it. The other is a computed texture range that nothing reads. Anyone reading the code has to check whether these values ever differ from the step or affect the output, and they don't. The setup should be simplified so the texture coordinates are plainly expressed in terms of the step itself, with no change to any coordinate the pyramid produces.

Right now the method computes `step` as the five-significant-figure rounding of one over `cubeSize`. It then assigns that same value to `stepRepresentOnTexture` and never modifies it. All four side faces (front, left, right, back) use `1 - stepRepresentOnTexture` as the V coordinate of their two base corners. So that V is already `1 - step`, and the second name only suggests a distinction that doesn't exist. Separately, `rangeRepresentedOnTexture` is computed as the rounded value of `(cubeSize - 1) / cubeSize`. None of the code in these hunks uses it, so it is most likely dead. Because it is a local, I can confirm that before deleting it by checking the rest of the method.

I'm removing the alias and substituting `step` directly rather than keeping it with a clarifying comment or renaming it. An alias that is never reassigned suggests the texture step could someday differ from the geometric step, and that is misleading when nothing in the code supports it. If the two ever do need to diverge, a new variable can be added at that point. The apex coordinate at one half and one, and the `textureStart` and `textureEnd` U values with their mirrored form on the right and back faces, stay as they are. I'm not changing any rounding either.

This is purely a refactor, so the output must stay bit-for-bit identical. A test should build the texture point arrays for a few cube sizes, such as 2 and one larger value, and compare them exactly against the current results. It should check in particular that each side face's base-corner V equals one minus `fiveSignif(1f / cubeSize)`. No other files should need changes, since both variables are locals.